The system-admin REST resources for database connections and the database manager have nothing to report: nobody can see which pooled connections are handed out at this moment, their database session id, when each was taken or from where. That makes leaked or long-held connections hard to find. Admins need a live view of the connections currently out of the pool.

DBManager opens raw connections in open() and, when a caller asks for a connection under a key, records it in a Binding holding the connection, key and use count in the bound map. When the count drops to zero the binding is removed and the connection is released. A reset path gathers every free and bound connection and clears both collections. Nothing outside DBManager can see any of this, so I will have a small static watch dog record each hand-out. It looks up the session id once, when the connection is opened; only H2 answers "select session_id()", and on other databases the reference id stands in for it. On each new binding it issues a reference id, stores the time and the stack trace, and keeps that id on the Binding so it can be forgotten later. Keying by reference id rather than by connection lets the same connection be handed out again as a separate entry.

Every path that drops a binding has to forget its entry, or the report fills with ghosts. That covers the normal free once uses reaches zero and the reset loop over bound.values(). A nested reuse of the same key only raises uses and must not record again. A test should check that the dbmanager resource reports a connection total above zero.